The point pickers (load, power and monitoring points) ignore a name that is typed before the point list arrives, so the list shows every point when it loads. The early text should filter the list once it comes. Tests need a way to hold network requests back, so that typing can happen before the list loads.

The test base has no way to slow the pickers' loading down. In Robolectric the list request probably finishes during setup, so a test can never type a name into the edit field before the list is there, and the ordering bug cannot be reproduced. The pickers probably send their requests through AsyncTask, which by default runs tasks one at a time on AsyncTask.SERIAL_EXECUTOR. If I put a task on that executor that blocks on a CountDownLatch, every request sent later queues behind it until the test counts the latch down. That is simpler than mocking the network layer, and it leaves the real request path in place.

The gate waits at most 15 seconds, so a test that forgets to open it cannot hang the run. An interrupt restores the thread's interrupt flag. The calling test should open the gate in a finally block, then settle. It should check that each picker's list holds only the one matching name and returns it as the result. The monitoring picker's points tab should list points of the eneType that was asked for, not the eccType. The pickers themselves still need to apply the filter when the list arrives.